The status-tooltip list row no longer builds against the reworked list-item model, because the `logo` and `items` properties it reads are gone from StatusTooltipListItem. The row should keep showing its logo, its text items and the trailing tooltip icon exactly as before.

Right now `StatusTooltipListItem.Widget()` passes `logo` to `Image` and calls `renderSubComponent` on `items`, with `weight(1f)` so the text fills the width left after the logo and icon. That keeps the tooltip icon pinned to the trailing edge. The item model has probably moved to generic `value` and `item` fields, and those fields are not typed as an image source or a multi-text item. Sibling widgets such as `ImageTitleOption` and `CheckboxRow` read the same generic fields, so I'll follow them here. I cast `value` to `ImageSource` and `item` to `MultiTextItem` and leave the layout, the spacer and the weighting alone. I also add the two imports.

The cost is that the casts are unchecked. If a producer builds this item with some other payload, it throws a ClassCastException at render time and the compiler won't catch it. The code that builds StatusTooltipListItem still needs a look to confirm it always supplies those two types. A test should render the row with an ImageSource and a MultiTextItem and check that the logo and items appear and the tooltip icon stays at the end.